The tag-list dialog's load callback uses a listener type and methods with unclear names: two overloads both called `a` and an owner accessor `j()`. It should be written against the networking library's `RequestListener` contract, with clear success and failure callbacks and the owning activity. That makes it readable and consistent with the other request callbacks in the app.

Today `TagsLoadCallback` implements `c_2`. The only thing that tells its two `a` overloads apart is the argument type. One takes an `Object`, casts it to `TripResponse` and hands it to `onTagsLoaded`. The other takes a `d_2` exception and passes it to `NetworkErrorHandler.handle` together with `owner.j()` and an empty message. Nothing in the names says which call means success, which means failure, or what `j()` returns.

I'll implement RoboSpice's `RequestListener` directly. The success path becomes `onRequestSuccess` and the failure path becomes `onRequestFailure` taking a `SpiceException`. The owner is reached through `getActivity()`. The cast and the empty message stay as they are. Renaming a single class isn't enough. Every callback that implements the same interface has to move at once, including the search, tag-delete, odometer, OBD, route and save callbacks, because those types are shared. Call sites such as `requestManager.a(...)` become `execute(...)`. A test should check two things: a failure reaches the error handler with the dialog's activity and an empty string, and a success delivers the `TripResponse` to `onTagsLoaded`.